Several screens expose internal state as public members, including the selected gift and pay type on the party gift shop activity. These are internal implementation details. Outside code could read or change them by accident, which weakens encapsulation. They should be visible only inside their own classes.

In PartyJalsaZoActivity, selectedGift and payType are public mutable properties. Their neighbours, such as jalsaZoInfo, roomHolder and sortType, are already private. Both fields hold screen state: the currently chosen gift, and whether payment uses coins or a free card. Nothing about them suggests an outside contract. Narrowing them to private matches the surrounding style. It also lets Kotlin stop generating public accessors, and the compiler will flag any external use. Before relying on that, I still need to search the project for callers, including any XML data binding or reflection. Those would fail differently, at runtime rather than compile time.

I am applying the same tightening across related screens. That covers pagerRef in PhotoCardFragment, binding and superLikeRecord in UserInfoDialog, and many fields plus bindUserInfo and loadUserProfile in UserInformationActivity. In UserInfoDialog, pageChangeListener and userList stay public, probably because outside code assigns them. There is no behaviour change, so a clean build is the main check that nothing external depended on these members.